The icon and illustration holders each wrap their drawable resource in the project's own LazyValue wrapper. Nothing else in the app uses that wrapper. These fields should use the standard Kotlin lazy type so callers see one familiar lazy API across the codebase. Behaviour must not change: each drawable is still built only on first use.

Today every static field in Illustrations is a LazyValue constructed around a DrawableResourceSupplier with a table index. The other holder classes follow the same pattern, also using DrawableResourceFactory: IconKeys, LogoIcons, ChatIcons, ExtraIcons, TabIcons, CardIcons, BadgeIcons and n04. The custom wrapper duplicates what kotlin.Lazy already gives. I want the fields typed as Lazy and built through LazyKt.lazy, passing the same supplier and index unchanged. That way the resource each key resolves to stays identical. I still need to check that DrawableResourceSupplier and DrawableResourceFactory fit the function type lazy expects. I could keep LazyValue and have it implement Lazy, but that keeps a redundant class around. I'd rather switch every holder together, so none is left on the old type.

The field type changes from LazyValue to Lazy, so every call site that reads these fields probably needs a look. Any LazyValue-specific accessor would no longer compile. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyValue's threading behaviour. That is worth checking. A test should confirm that each field, empty and imageResource included, returns the same drawable resource as before. It should also confirm the value is computed once, on first access.